The capability provider's NBT save and load methods pass the direction argument as an explicitly cast null, which adds noise without changing behaviour. Along with similar redundant casts and unused leftovers elsewhere in the mod, this should be tidied so the code reads plainly.

Right now serializeNBT and deserializeNBT in MoreHealthProvider fetch the instance with orElseThrow and call the capability storage's writeNBT and readNBT, passing (Direction)null as the side. The cast does nothing at runtime. It is only worth keeping if the storage had overloads that a bare null would make ambiguous. As far as I know, writeNBT and readNBT each take a single Direction parameter in that position, so a plain null should resolve the same way. I'll confirm that by compiling rather than assuming.

I am doing the same sweep in the main mod class. There I drop the (PlayerEntity)(Object) double casts, the (double) casts on values that already widen, an unused pe local, the unused ForgeRegistries lookups and their import. Nothing here should change behaviour. After the edit I still need to check whether Direction is used anywhere else in this file, for example in getCapability, before touching its import. No new test is needed beyond making sure the build passes and capability data still saves and loads.